The NetPermission actions monitor aspect does not weave. Its advice and pointcuts refer to pointcuts by plain names, but no methods carry those names, and the common pointcut uses an adviceexecution form that does not parse. As a result, calls to the two-argument NetPermission constructor are never reported to the runtime monitor. The aspect should load cleanly so those events fire with the actions argument.

Right now the @Before advice points at "NetPermission_Actions_e181(actions)", and that pointcut in turn uses "MOP_CommonPointCut()". In annotation-style AspectJ, a pointcut is named after the method it annotates. Here those methods are called ajc$pointcut$$MOP_CommonPointCut$2aa and ajc$pointcut$$NetPermission_Actions_e181$33a, so neither reference resolves. Separately, adviceexecution takes no arguments, so "adviceexecution(* *)" is malformed.

I could rewrite the references to use the long dollar-suffixed names. But the readable names are already what the expressions use, and sibling aspects follow the same pattern. Renaming the methods to MOP_CommonPointCut and NetPermission_Actions_e181 keeps every expression string valid as written. For the advice method, the name does not matter to weaving, and the current dollar-laden name is unclear, so a short before_e181 is easier to read.

The binding stays the same: args(.., actions) takes the last constructor argument. The same defects probably recur across the other monitor aspects, including invalid staticinitialization forms, so I still need to check each one. A test should weave the aspect without errors. It should then show that new NetPermission("a", "b") raises NetPermission_Actions_e181Event exactly once, with "b" as actions.